Client tests can start a game and begin pressing keys or checking the music folder before the first library scan has finished, because each test has to remember to wait for it separately. Every started game should reach a scanned, known library before any test step runs.

Today the `Game` constructor resolves the music folder, starts the client and runs "join", then returns at once. Waiting for the scan is a separate `awaitLibrary` step that opens the library screen with J, waits for "Library: N tracks", and presses esc. Each test must call it, and the empty-library test checks `Files.isDirectory(game.music)` before it waits. If creating the folder or the scan itself becomes asynchronous, that check and any early key press can race the scan. That is probably the case now that the scanner no longer creates a missing folder and a watcher follows the folder.

I am folding the wait into the constructor, which now takes the expected track count. The join, open-library, await and esc steps then always happen together, and no test can skip them. Keeping `awaitLibrary` as an optional step would leave that mistake possible. A count of 0 has to work, and it does, since the screen shows "Library: 0 tracks". Every call site in the client test needs updating. With the library settled before any key press, the empty-library test can assert the exact chat: three copies of the "No music found" line. The first-scan test still asserts that chat stays empty.